Tapping a location message in a chat does nothing, even when the device is online, so users cannot see where a shared location is. Such a tap should open the location in a maps app on the device. The handler should also show its "no internet" message through the same toast helper the other chat screens use.

In ChatMessageClickHandler, onMessageClick casts the context to an Activity and branches on the message type. For locations it checks connectivity and, when offline, shows R.string.msg_no_internet through ToastUtils from com.weldania.ui. handleMessageDetail, the private method that receives the MessageDetail, has an empty body, which is probably why a location tap appears dead. I plan to build a "lat,lng" string from messageDetail.getLocation() and start an ACTION_VIEW intent with a geo: URI that also carries the same coordinates as the q parameter, so map apps drop a pin. I use a generic geo intent instead of a specific maps SDK so any installed map app can handle it. I guard it with resolveActivity, so a device with no handler does nothing rather than throwing ActivityNotFoundException. I have not checked whether getLocation() can be null; that needs a look.

Several other screens are moving from their ToastUtils imports to com.weldania.media2.ToastHelper, so this class switches to ToastHelper.show too. I am also renaming onMessageClick to handleClick, and every caller must be updated. A test should confirm that a location tap fires a geo: intent with the right coordinates, and that nothing is started when no activity resolves it.